The service JS of a mini-program page that uses the native renderer cannot call into the page's animation module. Its methods, startAnimation, startAnimationWithConfig and startScrollAnimation, take ReadableArray and ReadableMap arguments and an RnCallback, but the module bridge only maps JSON values and its own callback types onto Java parameters. JS-driven animations therefore cannot start on these pages. The bridge should pass JS arrays, objects and callbacks through to methods declared with these parameter types.

ArgumentParser walks the JS argument array and picks each value by the declared Java parameter type. It already handles JSONObject and JSONArray parameters, plus callback types that take one or two callback ids. An id becomes a NativeCompletableCallback bound to the call's callback. It does not recognise ReadableArray, ReadableMap or RnCallback, so a method declared with those types cannot get its values. The animation module is being made into a ModuleBase with @MSCMethod methods that run on the UI thread, and its existing signatures use exactly these types. I would rather teach the parser these types than rewrite startAnimation and the rest to take JSON types. The node manager code they call expects Readable types and an RnCallback.

For ReadableArray and ReadableMap I read the value with optJSONArray or optJSONObject and wrap it in MSCReadableArray or MSCReadableMap. A missing value or one of the wrong kind becomes null, as it already does for the JSON types. RnCallback takes one id slot, as Callback2 does. I build a NativeCompletableCallback from that id and wrap it in an RnCallback whose call(Object...) forwards the arguments to invoke. A null id gives a null callback. Each branch has to advance paramsIndex by exactly one, so later arguments stay aligned.

Tests should check that arrays and objects arrive as Readable wrappers with the same content, that null or wrongly typed values give null, and that an RnCallback call sends its arguments back to JS under the given id. A following int argument, like id in startAnimation, should still land in its own parameter.